When the content list screen is recreated, for example after a rotation or after the process is killed in the background, it forgets how it was configured through setData. The action type falls back to 0 and the "open the item automatically if it is the only one" behaviour is lost. Both settings should survive recreation.

Right now setData writes actionType and openItemIfWeHaveOnlyOneItem into plain fields, and the method's own comment says they are not saved. When the system destroys and rebuilds ContentListFragment, it comes back through the default constructor, so actionType is 0 and the flag is false. Any click handling or single-item auto-open that depends on them then does the wrong thing. The fix is to write both values to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I'll also update the javadoc, since it would otherwise describe the old behaviour.

I could move the values into fragment arguments, but that would change how setData is called, with the caller needing to set them before the fragment is attached. Saving them in instance state keeps the existing chained setData API as it is. On restore I use the current field values as defaults, so a missing key leaves things unchanged. onCreate runs before the loader and views are set up, so the values should be in place before they are used. A test should set non-default values, recreate the fragment, and check that both survive.